The report classes for candidate statistics and cost or income info run a chain of database lookups, and each lookup creates a new prepared statement over the same variable without closing the one before it. Nothing is closed when a method exits, whether it returns normally or hits an SQLException. When reports are generated repeatedly, open statements and cursors pile up on the shared connection, and the database can run out of cursors or resources. Every statement these report methods open should be released once its query is done, on both the success path and the error path.

Each report method in RepNoForeignStat works the same way. It holds one preparedStatement variable, calls connection.prepareStatement for a query, binds parameters, reads the ResultSet, and then assigns a new statement to the same variable for the next query. The previous statement is never closed. The catch blocks only log the SQLException. Some of them return an empty string or rethrow it wrapped in an Exception. None of them releases anything. Over a single report run that is a handful of dangling statements, and across many runs the connection keeps accumulating open cursors.

The fix has two parts. Before each reassignment I close the statement I just finished with. Then each try gets a finally that calls Utils.close(preparedStatement), which covers whatever statement is current when the method exits normally or through an exception. I'm assuming Utils.close tolerates a null or already-closed statement. I still need to confirm that in Utils, because the finally will often run on a statement that was already closed explicitly, or on one that was never assigned. Rewriting everything into try-with-resources per query would be cleaner. But these methods share ResultSet and statement variables across conditional branches, and the sibling classes RepCostInfo, RepConsCandStat, RepIncPropInfo and RepForeignRealInfo are getting the same explicit-close-plus-finally treatment. Keeping one style across the report classes keeps the change small and reviewable.

The branching needs care. In the block that looks up CODESUBJVIDV, a statement is prepared inside the "1".equals(VIDVIBREF) branch or its alternative, and then a nested else can prepare another query against T_316. That inner reassignment has to close the outer statement first. After the whole block I close whatever is current, before the DOCPARAMNASTR query. The same applies to the IDPERSONA lookup: a statement is prepared conditionally on VIDVIBREF, and I close it once it has been read, not inside a branch. In the text-building method, the statement closes after the loop that builds the "<text_komiss>" buffer and again after the "<text_namesozivrod>" block.

There is one hazard to check. Closing a statement also closes its ResultSet. The result variable must not be read after the close that follows it. In each spot I close only after the last result.getString on that set, and the next query assigns a fresh result before reading. The final statement in each method is left for the finally block and not closed early. That matters for methods whose last query loops over rows into arrayText or a table. Calling close twice should be harmless under JDBC, since closing an already-closed statement is a no-op.

The SQLException handling stays as it is. Logging, returning "", and throwing new Exception(ex) all keep their behavior, and the finally simply runs before those exits. An explicit preparedStatement.close() inside the try can itself throw SQLException, which the existing catch then handles. That is acceptable because the finally still releases the current statement.

For testing, I'd use a mocked Connection that hands out tracked PreparedStatement mocks. Running each report method through both VIDVIBREF branches, and through both DISTRMODE or SHIFR outcomes, should leave every created statement closed with identical output text. A second case should force executeQuery to throw partway through. The test then checks that the current statement is still closed, and that the method logs, returns "", or rethrows exactly as before.